The home screen adapter works, but several of its variable names are hard to read and do not follow normal Java naming. Some locals are capitalised like types or written in all caps like constants. Others have vague names, such as a height field with a numeric suffix, a focus flag called "b", and several intents that share near-identical generic names. This makes the channel-row building, image sizing and click handling harder to follow and to review. The names should clearly describe what each value holds. Behaviour must stay exactly the same: sizes, intent extras, row titles and logging.

Right now the recommendation loop reads each TV channel into locals named ChannelId and ChannelName. Those are capitalised as if they were classes. Each program's package lands in PACKAGE_NAME, which looks like a static constant. In the inner ApplicationAdapter, the display height lives in a field called height1. It starts at the 135/1920 base and, for non-Oxygen special, VOD and GoogleDB items, is then overridden to the 250 or 350 ratios depending on type and on the landscape/portrait hint. The click handler builds an Intent called intent1 in the channel branch and again in the TypeSpecial branch. The deep-link branch uses "intents", the VOD branch casts context into "vodCont", and the focus listener's flag is just "b".

None of this is a bug, but it misleads a reader. PACKAGE_NAME invites someone to look for a constant definition. height1 suggests there is a height2. intent1 in two unrelated branches hides that one launches ExoPlayerActivity and the other OxyWebViewPlayerActivity. I want every name to describe its content. That means channelId, channelName and packageName for the loop; itemHeight for the field; playerIntent, webPlayerIntent and deepLinkIntent for the three launches; homeActivity for the cast; and hasFocus for the listener parameter, matching the platform's own naming.

I could collapse the intents into one shared name, since they live in separate branches. But distinct names carry the destination in the name, and that is the point of the change. I also keep itemHeight as a field rather than reworking how it is computed or where it is stored. Renaming must not change which value the Picasso error callbacks read when they run, and the comments around it should mention the new name so they stay accurate.

The risky part is completeness and shadowing. height1 is read in many places: the resize calls for the Oxygen branch, each icon source (iconId, iconUrl, the cached file, the package URI), every anonymous Callback's onError, and the final layout.height assignment. Any reference I miss fails to compile, which is a useful guard, but I still sweep the comments too. For packageName and channelName, I need to check that no field or outer local with the same name already exists in these scopes. Otherwise, the rename could quietly shadow something or collide. The same goes for channelId, and for homeActivity inside the click listener. The existing local "channel" in the player branch is different enough not to clash. ChannelId may be only assigned and never read, which I should confirm while renaming.

No other file should need to change, since every renamed identifier is either a local or a field that is package-private inside the nested adapter. It is probably worth a quick search to confirm nothing outside reads height1 directly.

For verification, a clean compile is the main check. Beyond that, any test should confirm that behaviour is unchanged. Channel rows should still use the upper-cased display name as the heading, while items keep the original name as their group title. Heights should still come out as the same integer-division results, for example 135 at 1920, 270 at 3840 and 90 at 1280 for the base case. The player, web player and deep-link intents should carry the same extras, flags and target package as before. The focus listener should still react only when focus is gained.